The store-theme download test in ThemePageFragmentTest only covers a download that succeeds straight away. On real devices the download service often holds a download paused for a moment while it waits for network. The test should cover that pause, so a page that mishandles it is caught.

The storeThemeDownloadsAndApplies test clicks the control button and then marks the download as successful at once. After that it waits for the Apply label and checks that the relaunch brings the theme's wallpaper and icons. The page polls the download manager, but a non-final status such as paused never reaches it in this test. If the page took a paused status as a failure and removed the download, or gave up polling, the test would still pass. The shared helper file gets a pauseDownload helper that sets the request to paused, lets the page poll for a while, and asserts that the request still exists. I call that helper right before completeDownload.

IconPacksTest follows the same flow, so it should get the same one-line call. I am putting the helper in the shared class rather than copying it into each test. The test has to pin down three things: the pause doesn't remove the download, polling carries on afterwards, and the control still turns to Apply. I also update the test's comment to mention the pause.